When a KPI item in the discussion detail screen is opened as an indicator, its fields go into the wrong slots. The category id lands in the indicator name, the title in the indicator type, and the date in the indicator id. Each value should reach the field that matches it, so the indicator screen shows and queries the right data.

In DiscussDetailFragment, the code that builds indicatorParam from a kpiItem fills several fields by position rather than by meaning. getCateid() goes into indicatorName, getTitlname() into indicatorType, and getDatechar() into indicatorId. Only shopId, rptId and kpiId are filled from sources whose names match. Any screen that reads indicatorName expecting a display name instead gets a category id, and the date is treated as an identifier.

The fix is to give the parameter object fields that say what they hold, cateId, titleName and dateChar, and assign to those. Renaming the destination fits the data better than reordering the sources, since none of the old three names honestly fits. The parameter class has to gain these fields. Every reader of the old names probably needs a look so it moves to the new ones, and the compiler will flag any it misses. A test should open a KPI discussion and check that the category, title and date reach the right places.